The camera core's handling of its read-only preview properties, preview-received and preview state, no longer fits cleanly alongside the related changes elsewhere: tighter generic bounds on the core and compound core, a parameterised wrapper type, and native buffer access reworked as an extension. The notifications must still fire with the same old and new values, and wrappers must still see preview state changes before listeners do.

In setReadOnly, AbstractCameraCore stores isPreviewReceived and previewState itself. It then calls notifyPropertyChanged with an explicit type argument: Boolean for PROP_IS_PREVIEW_RECEIVED and OperationState for PROP_PREVIEW_STATE. For the boolean it passes !booleanValue as the old value. For the state it first tells PreviewStateReceiver wrappers through forEachWrapper. With TDevice now bounded by Any, and the same bound added on AbstractCompoundCameraCore, those bare generic calls with hand-written type arguments are fragile. Probably they resolve awkwardly or fail to resolve against the base notifyPropertyChanged. I still need to check how that method is declared and overloaded.

I don't want to repeat the type argument at every site. Instead I'll route both through one small private generic helper that takes a PropertyKey<T> and calls this.notifyPropertyChanged. T is then inferred from the key, so the value types stay tied to the key, and any later core-owned property can use the same path. The logic around the calls stays as it is. Each branch still returns false without notifying when the value hasn't changed, and the wrapper callback still runs before the property notification. A test should check that listeners get (!new, new) for preview-received and (old, new) for preview state. It should also check that wrappers are called first and that setting the same value notifies nothing.